The Execution Report window opens empty because the report never asks the server for its data. It should show the orders' execution over the financial year, the same data ResponseDispatcher delivers to this window, so users can review purchase and sale execution from the finance module.

Right now ExecutionReport only calls the ReplyRowsReport constructor with the cache, the view and the title "Execution Report". It has no request of its own, so nothing is sent and no reply arrives to fill the table. ResponseDispatcher shows the Pur_Sale_Execution command in this window, so that is the request type to ask for, scoped to the financial year. I'll override request() and return yearRequest("Pur_Sale_Execution"), then import com.as.common.Message. That keeps it in line with the sibling reports such as BugsReport and TransportRateReport. I won't build an EntriesMessage by hand here, because yearRequest probably already carries the module and period.

The rows should keep the base class's default display. I'm not overriding column names or shown properties, since no reshaping is needed. The command string has unusual casing, so it has to match exactly what ResponseDispatcher keys on. A test should pin down that request() yields a message whose request type is exactly "Pur_Sale_Execution" and that it covers the current financial year.